When loading more car resources fails, the page counter is not rolled back, so the next scroll-to-load-more asks for the page after the one that failed. That page's entries never appear in the list. A retry after a failed load-more should request the same page again.

In `onLoadMore`, `pageNum` goes up before `initData()` runs. Nothing ever moves it back. The comment there even admits this: after a failed load-more, the next attempt asks for the following page. There are two handlers that deal with a failed result. Each one already splits into two cases. One case clears `carResList` and calls `adapter.notifyDataSetChanged()`, and that is probably the first-page or refresh request. The other case, the load-more request, does nothing at all. So a failed page is skipped for good.

I could increment `pageNum` only after a successful response. That would mean passing the requested page into `initData` and changing how it builds the request. A smaller fix is to add an else branch in both failure handlers that decrements `pageNum`. The existing condition already separates refresh from load-more, so the clearing path keeps its current behaviour. That path also never decrements, so `pageNum` should not drop below its first value, though the exact condition still needs a look. I must change both handlers, or one kind of failure will still skip a page. I will also rewrite the comment in `onLoadMore` to say the counter is rolled back. A test should check that a load-more fails and is then retried, and that the retry requests the same page number. It should also check that a failed first-page load leaves the counter where it was.